The offline stock-count screens read their shelf list and their shelf, warehouse-location and bill-amount flags from the general app settings. They should read them from the offline count's own data store, so offline counting works from the values saved for it rather than from global settings.

In the check-begin detail screen, the valid shelf list comes from AppSettings.getInstance().getShelfList(false). The shelfFlag comes from AppSettings.getInstance().getString("COUNTISUSESHELF", ""), and "1" turns shelves on. The rest of the offline check module does the same thing. That includes the replay screens, the adapters, the shelf pickers and the date-input screen. Between them they read COUNTISUSESHELF, ISUSEHOUCANGMANAGE, MAXBILLAMOUNT and the shelf list, and call clearCache. So the module depends on the app-wide settings object for data that belongs to the offline count. I will point every one of these reads at OfflineCountData.getInstance(). It seems to offer the same getString, getShelfList and clearCache calls, so only the receiver changes. I could route everything through a helper like getDataManager(), but a direct swap keeps each file's behaviour easy to check.

The defaults stay as they are: "" means off, and MAXBILLAMOUNT falls back to "0". Null shelf lists still need care. Some callers fall back to an empty list, but the inventory shelf picker reads size directly. It is probably worth checking what getShelfList returns there. Tests should cover two cases. With COUNTISUSESHELF set to "1" in the offline store, the shelf pickers appear. With an empty store, they stay off and the shelf list is empty. Any other module files I have not yet touched need the same swap.